The sleep timer on the player screen doesn't do its job. A user can pick a time, but nothing in the service seems to act on that request, and there is no visible sign that a timer is running. When the timer is set, it should count down and fade the player out over the final stretch before stopping it. A notification should show the minutes left and offer a Cancel action. Cancelling, even partway through the fade, should leave the player at its normal volume.

Today the service builds `sleepTimerController` as a `PlaybackController` from the service scope, `sleepTimerBridge`, `ServiceListener(this, 0)` and a `v2_2(this, null, 18)` lambda whose purpose is unclear. Nothing nearby collects `sleepTimerBridge.position`, so the requests the player screen publishes probably never reach anything that starts a countdown. That matches the symptom: the timer gets set but has no effect.

I want one class that owns the whole timer, a `SleepTimerManager`. It keeps the phase (Idle, Running, FadingOut) in the `PlaybackStateHolder`, holds the running job, and shows notification 9002 with the minutes left and a Cancel action. That action broadcasts the same `SLEEP_TIMER_CANCEL` string the service's cancel receiver already filters on. Its two callbacks are the fade-fraction setter, still `ServiceListener(this, 0)`, and a stop callback. For the stop callback I'm swapping the unclear lambda for `ServiceListener(this, 2)`, which probably stops the given player; I should double-check that variant. In `serviceScope` I'll launch a collector on `sleepTimerBridge.position` that dispatches into the manager. `FadeProgressCoroutine` has to take the manager as its owner, and a small countdown wrapper will run it as the job body.

There are a few edge cases. Cancelling during the fade must push the fraction back to 1 for that player, clear the offset and remove the notification. Starting a new timer should cancel the old one first. When the countdown completes, the phase goes back to Idle and the job is cleared.

A Robolectric test should cover the following. The phase moves Running, then FadingOut, then Idle. The fractions fall below 1, end with 0 and then 1, and the player is stopped exactly once. The notification shows "Cancel" while the timer runs and is gone at Idle. The action's intent carries the cancel action.